The user API response codes live in an enum whose name is the single identifier `UserApiResponses$Responses`. It reads like a nested type but is not one, and it sits awkwardly beside the rest of the code. Callers should refer to the codes as a proper nested enum, `UserApiResponses.Responses`, and every place that uses the response codes should follow suit. The sign-up, reset-password and error callbacks in the user API listener must keep reporting exactly the same codes to the same listeners. Nothing about which outcome a caller sees should change.

Today the listener class builds all of its notifications from constants of `UserApiResponses$Responses`. For sign-up, it treats a response as finished only when the response is non-null and its code equals WARNING_REGISTRATION_SUCCESS_VERIFY_EMAIL. In that case it reports SUCCESS_SIGNUP_COMPLETE. Anything else is reported as ERROR_UNKNOWN_RESPONSE, and the raw response still travels inside the SignUpResponseEvent. For reset password, an empty UID passes the server's code through, and any non-empty UID becomes SUCCESS_RESET_PASS. The invalid-certificate, timeout, no-connection and generic-error callbacks cannot tell which request failed. Each one therefore notifies both the sign-up listener, with a null response, and the plain response listener, using ERROR_INVALID_CERTIFICATE, ERROR_TIMEOUT, ERROR_CONNECTION_ERROR and ERROR_UNKNOWN_RESPONSE respectively.

The need is purely about naming. The enum's name contains a dollar sign, which is unclear and looks like a nested type without being one. I am restructuring it into a final class `UserApiResponses` that holds a nested `enum Responses`. The constants, the code and message fields, the constructor and `getResponse` keep their logic; only their self-references change to `Responses`. Once the top-level `UserApiResponses$Responses` type is gone, every reference to it stops compiling. So this listener has to switch each use to `UserApiResponses.Responses`: the field comparisons, the ternaries, the local variable type in the reset-password handler, and the arguments to `notifyResponse` and the event constructor.

I could import the nested enum and write just `Responses`. That would shorten the lines. But `Responses` on its own is a generic name, and the qualified form makes it obvious at each use where the codes come from. It also matches how the rest of the codebase will probably refer to it after this sweep. So I am keeping the fully qualified `UserApiResponses.Responses` everywhere in this file.

This listener is not the only place affected. Other classes that still name the old type need the same treatment, and I should search the project for the dollar-sign name rather than assume this file is the last one. The same pass also cleans up other odd names: the `instance` accessor on `CsgUtils` and `CsgContactUtils` becomes `INSTANCE`, so `UserDetailsController`, `ToolbarController` and `ContactsAgent` change alongside. Any remaining `.instance` users of those utilities still need a look.

The main risk is an accidental change in behaviour, so I am touching only the type references. The null check on the sign-up response stays in front of `getCode()`. The order of the two notifications in each error callback stays the same. The reset-password branch keeps testing `TextUtils.isEmpty` on the UID. The enum still resolves its messages through `MainApplication.getAppContext()` when it is first initialised, so nesting it must not make it load earlier than before. Accessing a nested enum does not initialise the outer class's statics in a way that matters here, because the outer class has none.

Tests should pin down the existing outcomes under the new name:
- A sign-up response carrying E0205 yields SUCCESS_SIGNUP_COMPLETE.
- A null sign-up response, or any other code, yields ERROR_UNKNOWN_RESPONSE with the response preserved in the event.
- A reset response with a non-empty UID yields SUCCESS_RESET_PASS.
- A reset response with an empty UID passes its own code through.
- Each of the four error callbacks reaches both listeners with the matching constant.

It is also worth checking that `getResponse` still falls back to ERROR_UNKNOWN_RESPONSE for unknown codes after the move.